The SavedStateHandle `saveable` helper for MutableStateFlow only accepts non-null value types. As a result, a nullable state such as a selected item that may be absent cannot be persisted across process death with it. The helper should also accept flows of nullable types.

Right now `SavedStateHandle.saveable` and the private `mutableStateFlowSaver` both declare `T : Any`. Because of that bound, a `MutableStateFlow<String?>` or any other nullable flow is rejected at compile time. Nothing in the saver path appears to depend on non-nullness. The inner saver gets cast to `Saver<T, Any>`, and only the flow's current value is saved, wrapped in a `MutableState<Any?>`, so that holder already tolerates null. Dropping the bound to plain `T` on both functions should be enough.

I still need to check that `autoSaver()` and the restore path cope with a null value. `SaverScope.save` returning null usually means "nothing saved", so restoring should give back a null value rather than fail. I should also look at the other files that might repeat the same bound. A test should round-trip a flow holding null and a flow holding a non-null value through save and restore, and confirm each restored value matches.